The audio screens' context-menu handlers match on bare numbers 11 through 19. These have to stay in step with the adapter's private group IDs by hand. Renumbering one side breaks menu actions without any warning. The screens should refer to the adapter's own IDs so the two stay tied together.

PlaylistAdapter declares the context menu groups (CACHE_ITEM = 11 through DELETE_FILE_FROM_CACHE = 19) as private static final ints. The comment beside them says the screens handle these in onContextItemSelected. Because they are private, the two activities, Audio93815 and Audio93816, switch on the literals 11 to 19 instead. Nothing checks that the numbers agree. I keep the values exactly as they are. Changing them is not the point, and the literal cases have to map one to one onto the named constants.

I drop private rather than making them public. Package-private visibility is enough if the activities sit in the same package as the adapter, which needs a check. It also keeps the IDs off the public surface. The constants are compile-time, so they still work as case labels. Audio93816 folds PLAY_TRACK and RESUME_TRACK into one case, and I keep that fall-through. A test should confirm that each menu action still reaches the same branch as before.